The story viewer's image loading in StoryMarketMediaActivityKt is written with single-letter calls and types whose meaning is unclear: `.v`, `.a`, `.F0`, `.D0`, `com.microsoft.clarity.w5.e` and the listener methods `a` and `b`. Nobody can tell at a glance what the load does or which callback fires when. I want this code to use the image library's ordinary, readable API so the story media loading can be maintained and debugged. Behaviour must stay the same: same placeholder, same scaling, same success and failure logging.

Right now each story item pauses the stories after a short delay, logs "-----set Item for", and starts a Glide load into `binding.f`. That load goes through calls with unclear names. The options object is built as `f().h().c0(v.f1(...))`, which appears to set a fit-center transform and a placeholder drawable. `StoryMediaLoadListener` implements an interface called `com.microsoft.clarity.w5.e`. Its method `a` logs "-----Failed for" and `b` logs "-----Ready for". Since none of this can be read, it is hard to tell which path means success and which means failure.

I want to write the same chain with Glide's named API: `load`, `apply` with a `RequestOptions().fitCenter().placeholder(...)`, `listener` and `into`. The listener becomes a real `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. I'm not adding a wrapper or alias over the unclear names, because that would only hide the problem. The adapters that build `RequestOptions` with `centerCrop()` and `setDefaultRequestOptions` are moving the same way, so the code stays consistent.

The method bodies stay as they are. Both callbacks still return false, so Glide still puts the drawable into the view itself. The override signatures need care. I'm declaring `target` and `dataSource` as non-null, so I have to check that this matches the nullability of the Glide version the project uses; if it doesn't, the override won't compile. A test should check that a successful load logs "Ready" for the right index and a failed load logs "Failed", and that the placeholder shows while the image is loading.